Tapping the search key on the soft keyboard in the Vest24112 search screen does nothing on devices or IMEs that deliver the editor action without a KeyEvent. Pressing search should always run the search, whether or not an event comes with the action.

Today the editor action listener on binding.mEditText wraps all of its logic in event?.run. Many soft keyboards report IME_ACTION_SEARCH with a null event, so the whole block is skipped. The listener then evaluates to null, and the comment says nothing happens in that case. So the search action is effectively ignored on those keyboards. The fix is to stop gating on the event and use a plain run block instead. Only the IME_NULL branch actually needs the event, because it checks for the Enter key code. That branch can use event?.keyCode, so a null event simply fails the Enter comparison rather than crashing.

The fast-click guard and the return values inside run stay as they are. The comment also needs rewording to describe the new behaviour. A test should check three things. A null-event IME_ACTION_SEARCH triggers performSearch(true, ""). IME_NULL with a null event does not trigger it. IME_NULL with a KEYCODE_ENTER event does.